In the notice list, the "top" tag disappears from top notices after the list is scrolled. Rows are recycled, and once a row has shown a non-top notice, a top notice later bound to it shows no tag. Every top notice should always show its tag.

In the bind for notice items in MultiTypeAdapter, a non-top item calls holder1.footerLayout.removeView(tagView). The holder keeps its tagView reference, but the view is no longer in the footer layout. When the RecyclerView later rebinds that holder to a top item, the code styles tagView with the theme color and a GradientDrawable background. Nothing puts the view back, so the tag never appears. That recycling path is the cause of the bug.

I could re-add the view with addView in the top branch, but then I would have to restore its index and layout params within footerLayout, which is fragile. Toggling visibility is simpler. The top branch sets View.VISIBLE and the other branch sets View.GONE, so the view stays in place and takes no space when hidden. The comment needs updating to say "hidden" instead of "removed". A test should bind one holder to a non-top item, then to a top item, and check that the tag is visible and styled.